The learn-more page's grid-points collector is still typed against an old response item type. It also carries an unused generic parameter and calls the loader the old way. Meanwhile the rest of the home screen now works with the shared `LocationsData` model. The page should collect and publish a list of `LocationsData` so that it compiles and stays consistent with the view model's grid-points list.

Right now `LearnMorePageFragmentInitViewClosure5x1` is declared with a type parameter `T` that it never uses. It implements `FlowCollector<Result<List<GridPointsListResponseModelItem>>>`. On success it clears the map, dismisses the loader and casts `fragment.viewModel.gridPointsList` to a `MutableStateFlow` of that same item type before assigning the list. Other collectors in the home package are moving their casts to `LocationsData` from the shared data-models package. So this collector's element type no longer lines up with what the flow probably carries, and the unchecked cast would silently lie about the list's contents. The loader call also uses `showLoader(activity)`. The sibling home collector now calls it as `fragment.requireActivity().showLoader()`, which suggests the helper is an extension on the activity.

I'll import `LocationsData`, drop the stray `<T>`, and retype both the collector interface and the `MutableStateFlow` cast. I'll also switch the loader call to the receiver form. The empty-or-null branch still falls back to an empty `ArrayList`, and the `Initial` and `Failure` handling stays as it is. Call sites that construct this class with a type argument need a look, since removing the parameter breaks them. I also need to confirm that `gridPointsList` in the view model is declared with `LocationsData`. A test should feed a success result with a non-empty list, check that it lands in `gridPointsList`, and check that null or empty data yields an empty list.